When the user refuses the location permission in the order-ahead store picker, nothing happens: the screen just stays open with no stores and no explanation. Refusing should have the picker say it found no store taking orders ahead nearby, then close.

The picker asks for ACCESS_FINE_LOCATION through PermissionsDispatcher, and the method marked with NeedsPermission ends by calling presenter.loadStores(). No handler exists for a denial, so refusing leaves the user on an empty map with no message. Without the permission no location can be had. The presenter probably already answers "no location" with the "no store found" message and then finishes the screen. I would rather reuse that path than build a second dialog in the activity, so the denial handler (marked OnPermissionDenied for the same permission) just calls presenter.loadStores(). The generated dispatcher then routes the refusal there, and the message and closing stay in one place.

The test starts the picker and waits for the permission request. It answers with PERMISSION_DENIED, checks that the dialog reads "We couldn't find a store taking orders ahead near you.", dismisses the dialog, idles the main looper, and asserts that the picker is finishing.